For checkers variants whose empty squares sit on the right, moves are not handled correctly. Numeric square numbers are not turned into board coordinates, and algebraic moves are read with columns mirrored differently from how they are written. Moves should convert consistently in both directions for every board layout.

The move code distinguishes layouts through BoardOccupation. Right now eEmptyOnRight is a dead end. In the numeric-to-coordinate switch it just breaks, so no row or column gets computed. The real conversion (decrement, halve numEdgeCases, divide for the row) sits under eEmptyOnLeftRight. The coordinate-to-number path likewise pairs eEmptyOnLeft with eEmptyOnLeftRight. The right-empty layout is effectively carried by the eEmptyOnLeftRight value. I want eEmptyOnRight to take over that logic in both switches and drop eEmptyOnLeftRight from them. Other places that reference eEmptyOnLeftRight, probably including the enum and the rule descriptions, still need a look so the value is retired consistently.

The algebraic parser has a related fault. It mirrors columns for every occupation except eEmptyOnLeft, so any other layout gets flipped too. The writer is meant to mirror only for eEmptyOnRight. I am narrowing the condition to an equality check instead of keeping the exclusion, so reading matches writing. Tests should round-trip moves for eEmptyOnLeft, eEmptyOnRight and any remaining layouts in both numeric and algebraic notation, including corner squares and the last square number.